The adapter that builds the location-based partner list still casts the items it reads from `filteredList` to `Partners` in the group view and in both lookups of the child view, even though those items are probably already typed as `Partners`. These casts add noise and raise redundant-cast warnings. They should go away with no change to how rows and their details render or behave.

In `LocationAdapter`, the group view reads `filteredList.get(groupPosition)` and casts the result to `Partners`. The child view does the same thing twice, once for `childpartners` and once for `childPartnersDetails`. If `filteredList` is declared with a `Partners` element type, as it probably is, these casts do nothing. They only hide the real type and trigger redundant-cast warnings. I want to drop the three casts and leave the lookups exactly as they are. Index, variables and what follows all stay the same. I am keeping the scope narrow and not merging the two child lookups into one. That merge would be a separate cleanup, and it would touch code that registers click listeners.

Before I do this, I need to check the declaration of `filteredList`, and also whatever the `Filter` assigns to it in `publishResults`. If the field is a raw `List`, removing the casts will not compile. The same cleanup also belongs in the fragment helper, where `setText((int) resId)` casts a value that is probably already an int resource id. No runtime behaviour changes. The best test is a clean compile with the warnings gone, plus a check that expanding a filtered group still shows the right partner's title and type.